The observer attached to `loadedTrends` in the channel list screen is named `ChannelListUpdateObserver2`. The name says nothing about its job and is easy to mix up with `ChannelListUpdateObserver`. It should have a name that says it handles trend data, so the wiring reads clearly.

In `ChannelListActivity`, four observers are registered on the view model: `loadedChannels`, `refreshedChannels`, `appendedChannels`, and `loadedTrends`. The last uses `ChannelListUpdateObserver2`. Next to `ChannelListUpdateObserver`, which handles `refreshedChannels`, that numbered suffix suggests a second version of the same update logic rather than a separate concern. I want to rename the class after what it observes, which is trends, so I'm calling it `ChannelTrendsObserver`. This is a pure rename. The class keeps its `activity` field and its single-argument constructor, and its body is untouched.

The class file gets the new name and constructor, and the activity's import and the `loadedTrends.observe` call switch to it. Registration order stays the same, so the comment about registering EventBus after the observers still holds. Other references to the old name may exist elsewhere in the project and still need a search. No behaviour changes, so a successful build plus the existing trends display is what to confirm.